When a user signs up with a provider token while nobody is signed in to Firebase, the user ID used for the database listener is the stale earlier value, often null. The listener is then registered for the wrong user. The ID should reach the caller only once the token sign-in has finished. If the sign-in fails, the caller should get no ID rather than the previous user's.

Right now `getUserId(String token)` returns the `userId` field straight away. When `firebaseAuth.getCurrentUser()` is null, it starts `signInWithCustomToken`, and the completion handler sets `userId` only later, so the return value is whatever was stored before. `SignUpActivty.setToApplication(user, type)` passes that value directly to `registerFirebaseDatabaseListener`. The value arrives too early to be correct, so a synchronous return can't fix this. I'll change the method to return void and take a small callback interface, `OnUserIdListener`. The completion handler calls it with the uid, or with null when the sign-in fails. The signed-in branch calls it immediately with the current uid.

The activity then moves both the listener registration and `setUser` into the callback. `user` has to become final so the anonymous class can use it. A test should check both paths. When signed in, it should get the current uid. When signed out and the token is refused, it should get null, not the earlier user's id. I'm also adjusting `provideCourseInfoDetails` to read the snapshot as a plain value instead of a `List`, so the course map can come through.